The AdSetting instance that each screen keeps in its view model has a different field name everywhere. It is consentState in PassCodeViewModel and EditAppViewModel, consentHolder in PatternLockViewModel, and adPreferences in DetailAppViewModel. The call sites use their own local names as well, such as preference and c. This makes the identical lazy-creation and ads-initialized checks harder to read and compare across activities. The field and its locals should be named consistently everywhere, with no change in behaviour.

In UnlockPassCodeActivity the view model's field is currently called consentState. Both initAds and the onCreate path lazily create an AdSetting on it when it is null and then read it back into a local. initAds marks it with setMobileAdsInitialized(true). The onCreate path calls initAds directly if isMobileAdsInitialized() is true, and otherwise goes through the GoogleMobileAdsConsentManager. The object does more than hold consent state: it carries the ads-initialized flag and, on the detail screen, canShowAds(). So "consentState", "consentHolder" and "adPreferences" each describe it only partly, and they differ for no reason. Naming the field after its type, adSetting, is the plainest choice and matches across all four view models. I am not wrapping the repeated null-check-and-create into a shared helper. That would change structure, and the task is only naming.

The field rename has to land in every view model class and every activity that reads it at the same time. That means PassCodeViewModel, PatternLockViewModel, EditAppViewModel and DetailAppViewModel, along with their activities. I rename the locals to match, and in DetailAppActivity I replace vague booleans like c and preferenceAdPesonalization with canShowAds and adsInitialized. Other files probably reference these fields too, so I need a project-wide search for the old names. The logic, including the consentGranted fallback when the setting is null, stays identical. A test only needs to confirm the project compiles and that ads start on a second onCreate once the flag is set.